In the shop authentication finish screen, the field that holds the shop type the user picks from the type dialog is called `fallbackValue`. That name hides what it holds and suggests the reverse of how it is used. It should be renamed to say that it is the chosen shop type, with no change in behaviour.

Today `fallbackValue` starts as an empty string. The type-choice listener sets it to the index of the picked entry, as a string, when it also sets the type label and `dataChanged`. On save, an empty value means `editInfo` takes `authInfo.getShopType()`; otherwise the picked index wins. So the field is the override, not the fallback, and its own comment has to explain that. I'll rename it to `chosenShopType` and update the comment. Because it is package-visible, `TypeChoiceListener` writes it directly and must be renamed with it. Other writers probably don't exist, but a project-wide search should confirm that.

The rename is mechanical, so behaviour stays the same: with no pick, the loaded type is used; with a pick, the index string is used. A test should pin both save paths. The index "0" is non-empty and must still override the loaded type.

The same pass also renames `coverUrl`, `refreshList` and `refreshList_` in the video details screen, for the same clarity reason.